Hotspot markers land in the wrong place when an image's shape does not match the view's shape in the expected way. Examples are a landscape image in a view that is wider still, or a portrait image in a view that is taller still. Markers should line up with the image as it is actually shown, centred and scaled to fit, for any image and view size. The card view and the helper that places hotspots need to agree.

Right now the card view picks its scaling side from the image alone. If imgHeight is greater than imgWidth, it treats the image as portrait and scales by view height. Otherwise it scales by view width. The final scale is picked again with a separate orientation test, imgWidth >= imgHeight. That choice is right only when the view is squarer than the image. Take a landscape image in a much wider view: the image is really limited by height. The code still scales it by width, so it overflows vertically, and the x and y offsets and hotspot positions come out wrong. The imgViewAspectRatio division is also unclear. Its only purpose seems to be to make both scales equal.

Instead I decide the limiting side by comparing the two aspect ratios. I cross-multiply, imgHeight * viewWidth > viewHeight * imgWidth, which avoids division. Both scales are then set to the same value, viewHeight/imgHeight or viewWidth/imgWidth, and the final scale simply reuses newWidthScale. That removes the second orientation check, which could disagree with the first. When the image and view have equal aspect ratios, the else branch applies and both choices give the same number. The exact floating-point comparisons that shrink one view dimension still work, because the chosen scale equals one side's ratio exactly. The hotspot helper uses the same orientation logic, so it needs the identical change or the two will drift apart. Tests should cover a landscape image in a wider view, a portrait image in a taller view, and a square image in a non-square view. In each, the computed scale and margins should match centred fit scaling.